The argument-checking helpers in the common package live in a class named ComposeStrings. That name says nothing about precondition checks, and it collides with an unrelated styling class of the same name. Callers such as NetworkTask should use a clearly named precondition utility so the code reads honestly and stays easy to navigate.

NetworkTask validates its inputs through common.ComposeStrings: checkNotEmpty on the name in the constructor, and checkNotNull on the AppMetadata cast from callback before it calls getConditionalProperties. These are plain precondition checks. Grouping them under a string-composition name is misleading. There is also a separate styling.ComposeStrings holding icon helpers such as isCompactScale, updateClickable and applyIconTint, so two same-named classes do unrelated jobs. I am renaming the common class to Preconditions and the styling one to IconHelper. Keeping an alias or a forwarding class would only keep the confusion alive.

The behaviour stays the same: the same checkNotEmpty and checkNotNull calls run at the same points, and only the import and class name change. Every caller has to move together, including DelayedTask, ConsentTask and AppMetadata, whose CREATOR also gets a clearer class name. Nothing may still import the old names. The check that matters is that the build compiles and that the existing precondition failures still throw as before.